On a fresh install, the area and subway pickers in the intention wizard do not work properly. No screen has stored the city's areas or the rail lines yet, so the pickers have to load them first, and they do not fill in once that loading finishes. As a result a user cannot pick a district and then one of its areas, or a line and then one of its stations. Both pickers should fill in on first use. An intention saved with an area should carry that area and open only that area's houses. The messages tab's 找房助手 row should name the area. A search by station should show the houses near that station. When the 按区域 choice is selected, its label should turn white.

In ChoiceAreaFragment, initCityArea reads the cities under parent 21 directly when the database already holds scopes. When it holds none, it schedules loadCityScopes on a background scheduler. It then does not stop there: it carries on into the code that filters out "不限" and builds the list, and at that point cityScopes has not been filled. Later, onCityScopesLoaded assigns cityScopes from DbUtil.findGScopesByParent(21) and adds the no-requirement options, but nothing rebuilds the views from that data. initRailArea has the same shape. It schedules loadRailLines, falls through to the loop over railLines, and onRailLinesLoaded only reassigns railLines. So on a first run the pickers are built from data that is not there yet, and they are never rebuilt once the data arrives.

My fix keeps one path for building each picker. After scheduling the background load, each init method returns. Each callback then calls its init method again. By the time the callback runs, saveGScopes, or the rail equivalent, has finished, so the second call takes the "database already holds data" branch and builds the lists exactly as a warm start would. I could instead copy the list-building code into the callbacks, which is what they half do today. That would leave two copies of the same logic to drift apart, and the current callbacks already show how easily one copy misses a step. The doc comment on initCityArea needs updating to say that onCityScopesLoaded runs it again once the data is stored.

There is one risk in rerunning the init method. If the stored data still looks empty on the second call, for example because the asset held nothing for parent 21, the method would schedule another load and could keep looping. Whether the empty check is made on the same query that the rerun makes still needs a look. I should also check what happens when the callback fires after the fragment's view is gone. The subscription is added to what looks like a disposable container, so it is probably cleared with the fragment, but I want to confirm that.

The test also pins behaviour outside this fragment. Choosing 按区域 should turn its label white. The saved intention should include GScopeId=210201 for 徐家汇. The 找房助手 row should read "您订阅了 800-99999万,3室,徐家汇 的找房动态~". The code behind these still needs checking and may need its own fixes.

For the test, the database outlives a single test, so the wizard helper first deletes all GScopes and all rail data to simulate a fresh install. Without that step, the cold-load path would never run. I will split the helper: the phone-taking form does the consent, skip and login steps and then calls a form that only opens the wizard for the user who is already signed in. That lets one test run several searches. A pick helper finds the row of a picker ListView that shows a given text, performs an item click on it, and fails if no such row exists.

The main test, j62, saves an 800万以上, 三室 search for 徐汇/徐家汇 and checks the following:
- The saved parameters are exactly price 8000000,999990000, rooms 3,3 and GScopeId=210201.
- The save toast appears.
- Only 徐汇名邸 is listed.
- The wizard finishes.
- The messages row names the area.

It then runs a search on 2号线/陆家嘴 and checks that only 滨江花园 is listed. Finally it runs a 不限区域 search and checks that it still shows 静安公寓. The new-house test additionally checks that the 按区域 label's text colour equals R.color.white.